A sheet cannot be told which cells to print or which rows or columns repeat on every page. Printing takes whatever it takes. Users want to set, read and clear a print area and print titles per sheet as references. When there is no print area, the used cells should print.

Today a sheet keeps only its page setup and manual breaks in printSetup. It holds no reference to what part of the sheet to print, and no record of title rows or columns. I am storing both as compiled Formula2 references on the sheet, not as raw strings or fixed bounds. That way they are parsed once, in the form the caller gives, and can be written back in either notation. The workbook gets the get and set entry points, and null or "" clears a reference. The sheet itself turns the stored reference into a CellRegion2 by evaluating it with calcFormula and copyInto.

If the print area is missing, or copyInto reports it could not fill the region, I fall back to the used range, running from row 0, col 0 to the last row and last column. Each of those is clamped with Math.max(..., 0), so an empty sheet still yields cell A1. Titles that are missing leave the region empty. Tests should cover several cases. A set area should round-trip through the getter. Clearing it should fall back to the used range. An empty sheet should give a single cell. Titles left unset should give an empty region. The printing code that reads these regions probably still needs a look.